The edit-topic screen collects the local picture and video paths to upload in variables declared as plain List<String>. The upload step these lists are handed to probably needs a concrete ArrayList<String>, for example to pass the paths on through a Bundle. As a result, this screen and the other edit and release screens no longer fit that call. The mixed, pictures-only and videos-only cases should all hand over their path lists unchanged in content.

In the submit handler I split the selected media into remote attachments and local paths. Paths containing "http" go to selectOldList or selectOldListvideo and are matched back to existing attachments. Local paths go into allpic or allvideo, which are then uploaded. Those four locals are declared as List<String> but always built with new ArrayList<>(). The upload side probably takes ArrayList<String> now, likely so the list can go into an Intent or Bundle. I still need to check the presenter or upload helper to be sure. Either way, the declared type is the only thing in the way.

I could cast at each call site or wrap each list in a fresh new ArrayList<>(allpic). A cast is noisy and hides the real type, and it breaks silently if the construction ever changes. Copying adds allocations for no gain. Declaring the locals as ArrayList<String> matches the runtime type that is already used and states the requirement where the list is created. None of the matching logic changes, including the rule that a remote path matching no attachment adds nothing.

The same pattern appears elsewhere: listone and listtwo in EditTaskActivity, list1 in LinkReleaseSaveActivity, filepath in ImageTextReleaseEditActivity, and videolist and listpic in VideoReleaseOnDemandEditActivity. All of them need the same treatment so the project builds. For tests, I want the project to compile. I also want to check that in the mixed, pictures-only and videos-only branches the uploaded list holds exactly the local paths in selection order, with remote ones left out.